Several public methods in the ad player manager carry a stray "2" suffix: removeMidAdPlayMessage2, sendMidAdPlayMessage2 and pauseAd2. Their own debug logs already print the plain names, so logs and code disagree and the API reads as if an older variant existed. Please give them the plain names and keep their behaviour exactly as it is.

In AdPlayerManager, cancelMidAdMessages calls removeMidAdPlayMessage2 for MSG_PLAY_MID_AD_SUCCESS and MSG_PLAY_MID_AD_FAIL, then stops the progress timer. The remove and send helpers each check that handler is not null and log through SLog as "removeMidAdPlayMessage()" or "sendMidAdPlayMessage()". pauseAd2 likewise logs "pauseAd() called". The suffix has no clear meaning, and nothing suggests it separates these methods from a different version. I want the declarations and the internal calls in cancelMidAdMessages to match the names the logs use, with no change to the bodies. The VideoViewImpl cleanup is the same kind of rename, covering playVideoUrl2, playVideoContent2, cancelPreLoadDataSource2 and onAdPlayTime2.

All three methods are public, so every outside caller has to move to the new name. I need to search the project for removeMidAdPlayMessage2, sendMidAdPlayMessage2 and pauseAd2. I also have to check that no pauseAd, sendMidAdPlayMessage or removeMidAdPlayMessage with the same signature already exists in this class or a subclass, because that would cause a clash or an unintended override. Reflection or string-based lookups would not be caught by the compiler, so those need a check too. There is no behaviour to test beyond a clean build. An existing test around cancelMidAdMessages should still show that both mid-ad messages are removed and the timer stops.